The SDK's analytics helper in com.dortalor.sdk.ik_sdk.analytics is being renamed from the unclear name a_2 to HostAnalytics. The splash activity that handles opening documents still imports and calls the old name, so it will no longer build. It should use the renamed helper and keep logging the same "success_set_app_df" event.

Right now SplashOpenDocumentActivity imports a_2 from com.dortalor.sdk.ik_sdk.analytics. It calls a_2.a("success_set_app_df", true) in two branches. The first is frm == "set_app_default_without_open", which then opens the main activity. The second is frm == "set_app_default", which then opens the document. In both branches the call comes right after the "user_type" user property is set on FirebaseAnalytics. The helper class is moving to the name HostAnalytics, so the a_2 reference will not compile. The method name a and its two arguments seem to stay the same, so I only need to switch the import and the receiver of those two calls.

I could keep a typealias named a_2 for compatibility. But that would keep the unclear name around, and changing every call site directly is simple. Other classes probably still use a_2 too, and I need to search the whole project for them. A quick check that each branch still sends the same key and value, in the same order as before, is enough to confirm nothing else changed.